The open-VIP tests check that the server's packages appear, that an unpaid order is made, and that WeChat Pay and Alipay answering "unpaid" grant nothing. Nothing checks what happens when WeChat returns its payment answer to the app's WXPayEntryActivity. The test helper that simulates WeChat answering can only deliver a login answer to WXEntryActivity. I want a test showing that a cancelled or failed WeChat payment shows the right message, leaves the user without VIP, and keeps the VIP page open.

Today Phone.weChatAnswers takes only a SendAuth.Resp. It writes that answer into a bundle and sends it through the SDK's own MMessageActV2. It then asserts that the started activity is WXEntryActivity and builds that class. So it can stand in for WeChat's login reply, but it cannot route a PayResp to WXPayEntryActivity. That gap is why the pay path has no test.

Rather than write a second pay-only helper, I'll generalise the existing one. It will take a BaseResp and the entry activity class, and set args.targetClassName to the app's package plus ".wxapi." plus the class's simple name. WeChat addresses its entry screens by that convention, so the route stays the SDK's real one. The assertion on the started component and the buildActivity call both use the passed class. The two SignInTest call sites that send denied or successful SendAuth answers then have to pass WXEntryActivity.class explicitly.

In OpenVipTest I'll open the VIP page and send two answers in turn:
- a PayResp with ERR_USER_CANCEL, expecting the latest toast to be "取消支付";
- one with ERR_COMM, expecting "支付失败!".

After both, App.isVip must still be "0" and the VIP activity must not be finishing, because only a paid answer should close that page. The helper already checks that the entry activity finishes, and then destroys it, each time. Sending both answers in one test also shows that a second answer gets through after the first entry screen has gone. The paid answer itself is left for a separate test.